The Philips products screen still reads the brand's agreement and privacy links under their old property names, so it no longer lines up with the brand model. The agreement check should use the brand's current terms and privacy-policy link properties, so the agreement prompt appears when it should.

When needShowAgreement is true and the user has not accepted the agreement in Preferences, the fragment opens PhilipsAgreementActivity only if the brand has a non-empty agreement link or privacy link. It reads these as brand.agreementUrl and brand.privacyUrl. The brand bean probably names these properties termsUrl and privacyPolicyUrl now, and PhilipsPrivacyActivity is being moved to privacyPolicyUrl in the same pass. So this check has to follow, or it stops matching the model. I only rename the two property reads and keep the condition as it is: not accepted, and at least one of the links non-empty. Every other branch still goes to showPhilipsAppliances.

I should search the project for any other reads of agreementUrl or privacyUrl, including the agreement activity, which probably loads these same links. A test should check three cases: the agreement screen opens when either link is set and the agreement is not accepted, it is skipped when both links are empty, and it is skipped once the agreement is accepted.